The loader interfaces (Loader, UriFetcherFactory, AssetFetcherFactory) and their implementations return a fetcher type with an unclear name, `e_2`. PluginDispatcher builds these fetchers from other unclear classes, passing a bare `1` whose meaning is not stated. Callers, and the loading-jobs test, read data through an `open()` call that Glide itself never makes. This makes the loaders hard to read and hard to plug into Glide. The loaders should hand back Glide's standard `DataFetcher`, backed by Glide's own stream fetchers for content Uris and asset paths. The tests should then read data the way Glide does.

Today every fetcher-producing method is typed as `com.bumptech.glide.load.data.e_2`. That includes `Loader.buildFetcher`, `WrappedLoader`, `UriLoader`, `AssetLoader` and the two factory interfaces. PluginDispatcher builds Uri fetchers as `a_2((ContentResolver) delegate, uri, 1)` and asset fetchers as `k(assetManager, str, 1)`. In `g1_assetContentUriAndResourceIdAreReadThroughTheirLoaders`, the test calls `.open().readAllBytes()` on whatever `buildFetcher` returns. For the resource-id case it even supplies the fetcher as a lambda, `() -> openRawResource(resId)`. So the current type behaves like a one-method stream opener, and I can't tell from its name or the trailing `1` what it actually is.

The need is to speak Glide's real vocabulary. I'll retype all of these methods to `DataFetcher`. In PluginDispatcher I'll build `StreamLocalUriFetcher(resolver, uri)` and `StreamAssetPathFetcher(assetManager, path)`, which read a content Uri and an asset path as InputStreams. I'm choosing this over keeping a small `open()` interface and adapting at the edge, because that would leave a private abstraction next to the one Glide already defines. I'm leaving `DataFetcher` raw in the signatures for now. The loaders don't share one data class across every path, so a generic parameter would be wrong in places.

Because `DataFetcher` delivers data through `loadData(priority, callback)` rather than returning it, the test can no longer call `open()`. I'll add a small `read(DataFetcher)` helper that does several things:
- passes a callback storing the stream into a one-slot array,
- turns `onLoadFailed` into an `AssertionError`,
- reads all bytes,
- calls `cleanup()` in a finally block.

This relies on the fetchers calling back synchronously within `loadData`. That probably holds for Glide's local Uri and asset fetchers, but it still needs a look. If one ever defers, `data[0]` stays null and the test fails with a null-pointer error rather than hanging. Calling `cleanup()` only after reading matters, since the stream fetchers probably close their stream in cleanup.

For the resource-id path, the registry stub passed to `DeviceIdHandler.build` can no longer return a lambda. It has to return an anonymous `DataFetcher<InputStream>` that:
- hands `openRawResource(resId)` to `onDataReady`,
- reports `InputStream.class` and `DataSource.LOCAL`,
- does nothing in `cleanup` and `cancel`.

The existing assertions still check that the registry is asked for `Integer` and `AssetFileDescriptor` and that the bytes match the raw resource. Every other `ModelLoader` implementation and any remaining caller of `open()` also has to move to the new type. That still needs a sweep beyond these files.

The test should pin down three things. The asset fetcher yields the PNG header bytes, the content Uri yields the registered "abc" through `ComponentBase` wrapping, and the resource id round-trips through `DeviceIdHandler`. All three are now read only through Glide's callback contract.